In BarrowsScript's altar-offering step, the object found nearby by `TileObjects.getNearest(strings[12])` is held in a local called `toOpen2`. The name suggests a door or chest rather than the bones target the logic checks for. I want it renamed so the step reads clearly, with no change in behaviour.

When the player is within 13 tiles of `centerPoint`, the code sets `currentAction`, looks up two nearby objects by name and interacts with the altar when it has a given action. It then takes the prayer-experience branch only if the first object is non-null. That first object is called `toOpen2`, which reads like a second "thing to open" and hides what it is for. Its only use here is as the gate for the bones/prayer branch. So I am renaming it `bonesTarget` to match that role, in its declaration and in its single null check.

I am keeping the `strings[...]` lookups, the altar checks and the odd ternary-to-int comparisons as they are. Reworking those would go beyond a rename, which is all this task asks for. Related edits elsewhere in the project, such as clearer lambda parameter names in BankPlanner, are similarly cosmetic. Because this is a pure local rename, no test can tell the difference. It only needs to compile, and the Barrows run should act as it did before.